The local-notification bridge has only one test, which covers a notification arriving by broadcast. The scheduling side has no tests at all: queuing from JSON, queuing with explicit arguments, repeating, replacing by id, cancelling, posting at once, and the background service that does the timed posting. A regression in any of these would show up only on a device, as a missing, duplicated or stale notification. I want tests that fix the current behaviour in place, including how bad input and a service restart without an intent are handled. The tests should not need a real device.

Today the test class builds an `AppActivity` with Robolectric and takes its `NotificationManager`. Its one test sends an intent by broadcast, idles the main looper and checks that notification 7 is posted with its title and text. Everything that goes through `Cocos2dxLocalNotification.addNotify`, `addNotify2`, `cancelNotify` and `doNotify`, and through `Cocos2dxLocalNotifyService`, is untested. That is where the timing and id bookkeeping lives, so that is where a test is most useful.

The scheduling calls do not post anything themselves. They start the service with an intent, and the service posts later from a timer. The comment I am adding says that timer ticks every 5 s. So I need two helpers. The first, `runService`, drains the activity's started-service queue and feeds every intent into a single `ServiceController`, created lazily, through `startCommand`. That matches Android, which delivers every `startService` to the same running instance, so replacement and cancellation across calls are exercised properly. Building a new service per intent would hide exactly those bugs. The second, `await`, polls the shadow manager for an id with real `Thread.sleep`, up to 100 times at 100 ms. Idling the looper is probably not enough, because the timer most likely runs on its own thread.

For `addNotify` I check the defaults an empty JSON object produces in the started intent's extras: delay 1, id 0, interval 0. I also check that text which is not JSON starts no service at all. Then a real payload goes through the service. Right after `runService` nothing is posted yet, because of the delay. Once it appears it carries `FLAG_AUTO_CANCEL` and the given title and text.

For `addNotify2`, id 4 is added twice, first with interval 1 and then with interval 0. Id 5 repeats with interval 1. After the first tick, 4 shows the replacing "New" text. I then clear the manager and wait for 5 again. The repeating 5 comes back and 4 does not, which shows that the replacement also dropped the old repeat. For `cancelNotify`, two delayed entries are added and the first is cancelled before the service runs. Only the kept one is ever posted.

`doNotify` should post at once for a resolvable main class. It should post nothing for an unknown class name or a null bundle. The bundle form should read id, title, text and mainclass. Counting exactly two notifications in the manager pins down that the bad calls posted nothing. Last, a service restarted by the system hands `onStartCommand` a null intent, and that must not throw. Getting through the call is the whole assertion.

The edge I have to watch is timing. Each wait can take up to about 10 s, and the repeat test waits twice, so these tests are slow but should not be flaky. I also need to import `assertNull`, `assertTrue`, `Bundle` and `ServiceController`. No production code has to change for this.